Every view model calls the shared request helper with its own names for the callbacks: fail, doOnFail, onFailure, onException, error, onRequestError, and several names for the success callback as well. This makes the code hard to read and review across modules. We want one set of callback names used everywhere. For RoleMainViewModel, the error callbacks should use the common name, and the class should be as visible as the other view models.

RoleMainViewModel passes its error handlers to the request helper under the name `fail`. It does this in four places: the load path that reads the `RtApiCoreException` timeout, deleting a user, deleting an invitation, and the nested invitation delete. Other view models use other names for the same slot, such as `doOnFail`, `onFailure`, `onException`, `onRequestError` and `error`. The success side has the same spread, with names like `ok`, `onSuccess` and `onRequestSuccess`. The helper is converging on `f`, `onLoaded` and `onError`, so the name `fail` has to go. It is cleaner to rename at each call site than to keep aliases or overloads in the base class. Aliases would let the spread come back. In this file only the error lambdas change, and their bodies stay the same: each delete handler still sends `Action.Error` and resets `isDeleting` to false.

I am also removing `internal` from the class, to match CaptchaViewModel, which loses `internal` in this same pass. It is worth checking how RoleMainViewModel is wired into its factory, and whether any other call site in this module still uses the old name. A compile of the module is the main check. Beyond that, a test should confirm that a failing delete still produces an error action and clears `isDeleting`.